Search code in this service no longer fits the current area model or the app's connectivity check. The area-result mapping and the offline detection before the gem query need to use what the models and app now provide, so that search builds and correctly falls back to trails-only when there is no network.

Right now the area mapping in the online search path builds each AreaSearchItem from area.top, area.bottom, area.right and area.left. The offline check before the gem query asks AppCore.app!!.isOnline(). Related code is already moving to other names: the online-search closure reads areas and trails instead of items and routes, and the controller now uses TrailScore and ScoreEntry. So the area bounds probably now live on fields named t, b, r and l, and the app-level isOnline probably no longer exists or is not meant to be used here.

I'll pass area.t, area.b, area.r and area.l to AreaSearchItem in the same order as before. For connectivity I'll import net.daldetra.android.Utils and call Utils.isNetworkAvailable(context). I'll keep the AppCore.app == null guard so the offline path, which hands only trails to trailGemResultsHandler on the main thread, still runs when the app isn't initialised. I still need to check that context is in scope here and that t/b/r/l really mean top/bottom/right/left. A test should cover that with no network the gem query is skipped and only trails are delivered.